The base class behind our menu screens (MainMenu, OptionsMenu, FileBrowser, SocialScreen, MediaMenuScreen, SocialNetworksScreen) is named ImageMenuItem. That suggests a single entry rather than a whole menu screen, which misleads anyone reading the code. It should be renamed to ImageMenu, with every reference updated.

In AttachableItem.attachTo, when the controller is showing and the item is visible, the code checks the controller type. A MainScreen gets onHide(menuGroup) followed by onShow(this). An ImageMenuItem only gets onHide(menuGroup). After that, super.attachTo runs. Every subclass I know of is a full menu screen, so the "Item" suffix is wrong and invites confusion with ChoiceItem-style entries. A pure rename is the cleanest fix. Keeping ImageMenuItem as a deprecated alias would just leave two names for one concept.

Here the instanceof check, the cast and the Javadoc all switch to ImageMenu. The branch order and the hide/show behaviour stay exactly as they are. All the subclasses' extends clauses have to change too, plus the class's own file and any other references, which probably still need a grep. Nothing behavioural changes, so a successful compile and the existing screen-navigation behaviour are what to confirm.